The static helpers that listeners use to reach into IMChatActivity have inconsistent, misleading names. For example, the call made when text shrinks while the keyboard flag is set is named as if it sends text. The names should describe what each helper does, with behaviour unchanged.

In afterTextChanged, the watcher reacts only when lengthBefore is greater than s.length(). If IMChatActivity.isKeyboardShown is true, it clears the flag and passes textBefore to IMChatActivity.sendTextFromActivity. Otherwise it sets the flag. That helper's name says "send", but it is reached from a deletion path with the pre-edit text, so it probably handles removing an emoticon that sat before the cursor. Anyone reading the watcher is misled. The other bridges have the same naming problem: hideKeyboardFromActivity, sendHiddenTextFromActivity and getModeKeyboardButton.

I am renaming the bridge to accessDeleteEmoticonBefore, which fits an access* prefix for the private-member bridges. The siblings become accessHideKeyboard, accessSendHiddenText and getKeyboardModeButton. The comment in afterTextChanged has to name the new helper too. The flag toggling and the shrink condition stay exactly as they are. Every caller and the definitions in IMChatActivity must be updated together, or the build breaks. A test should confirm that a shrinking edit with the flag set clears the flag and forwards the pre-edit text. A shrinking edit with the flag clear should only set it, and growing edits should do nothing.